The POI and area model fields have misleading names. A POI's legend type from the feed sits in a field called floorId, and area fields such as FuncID, IsHide, Tel, Remark, IsPoint and OpenTime sit under unrelated names like areaType or areaCode. Rename them to match the data they hold, so callers stop misreading them. Behaviour should stay the same.

The parser writes the feed's LegendType into PoiInfo.floorId. MapRenderer then looks up the function style by that value, and in this class the annotation for a POI passes unit.floorId. For an area, the annotation passes area.areaType, which actually holds FuncID. Nothing is broken at runtime, but anyone reading addAnnotation would think a floor id is being passed next to this.floor.recordId. I'm renaming the fields rather than adding accessors or comments. Aliases would keep both names alive, and the old names would keep inviting misuse.

The rename has to reach every reader: the parser, the renderer, the test's dump, and this class's two addAnnotation calls. PoiInfo and AreaInfo read and write their fields positionally with DataInputStream and DataOutputStream. Keeping the same order and types leaves the disk cache format intact, so no migration is needed. A test should check that a round trip through writeFields and readFields keeps legendType, funcId and the other area fields.